The look-and-feel setup in HelpServer picks its JIDE extension style with bare integers, 3 on Windows and 4 elsewhere. Nobody can tell which style is meant without looking up JIDE's values. The code should name the intended styles so its intent is clear.

On Windows, HelpServer sets the system look and feel and then calls LookAndFeelFactory.installJideExtension(3). On other platforms it calls installJideExtension(4). The literals carry no meaning to a reader, and if JIDE ever renumbered its style constants they would quietly select a different style. LookAndFeelFactory already exposes named style constants. I'll use EXTENSION_STYLE_OFFICE2003 for the Windows branch and EXTENSION_STYLE_XERTO for the other branch, which I believe are the styles 3 and 4 were meant to select.

Before relying on that, I need to confirm against the JIDE version we build with that these two constants really equal 3 and 4. Otherwise the change would alter the UI instead of just renaming the values. Nothing else in the method changes, since both branches still call setLookAndFeel with the system class name first. A test could check that after setup, LookAndFeelFactory reports the expected style for each OS branch, though checking that the constant values match the old literals is probably enough.